The generated Dagger factories, this binding factory included, null-check provided values through an unclear helper, `dagger.b.j_2.e`, instead of Dagger's standard runtime API. The factories should null-check through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps them readable, consistent with normal Dagger output, and compiling against the real Dagger runtime.

Right now `bindLoginLogoutGateway` calls `identityModule.bindLoginLogoutGateway` with the gateway. It then passes the gateway to `j_2.e`, imported from `dagger.b`, before returning it as the `StartupTask`. That name says nothing about what the call does, and it ties the factory to a class outside Dagger's public `dagger.internal` package. The call's purpose is clearly the null check Dagger emits after a provides method. So I'm replacing the import with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` on the same argument. The rest of the method stays as it is, including the return. I'm importing `Preconditions` here instead of writing it fully qualified, because this file already imports `dagger.internal.Factory`.

The same replacement has to happen in every factory that uses `j_2.e`. Those include the locale, trips, culture, deeplink and explore factories. Once none are left, probably nothing references `dagger.b` anymore. A search afterwards should confirm that before the helper is dropped.

A test should check two things: that a non-null gateway is returned unchanged, and that a null one throws a `NullPointerException`. I still need to confirm that `j_2.e` behaves the same way, so nothing about behavior changes.